Several image and card heights across the app are computed from a value returned by `e_2.k()`. That name says nothing about what it returns, so each layout calculation is hard to read and hard to check. These sizes should be computed from the screen width through the clearly named `ScreenUtils.getScreenWidth()`. The existing proportions and margins must stay the same, so that layouts look as they do today.

Right now the person-layout image in `JYTouTiaoCommonAdapter` gets its height from `e_2.k()` minus 40dp, scaled by 163/335. Its comment says this matches the container's proportion. Adapters and activities elsewhere in the project use the same pattern with different margins and ratios: 30dp halved, 20dp with 20/355, 104dp with 146/270, 20dp with 150/355. The worked examples in their comments treat the value as a screen width such as 1080. Because `e_2.k()` is opaque, readers have to infer that meaning. I'll swap it for `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, since the call-site name then documents itself. I'm not adding a local helper, because that would only bring back another layer to look through.

In this Java file I'll keep the `e_2` import, because other code in the file may still use it; that needs a check before anything is dropped. The arithmetic stays exactly as it is, including the integer division after the multiply. Only the source of the width changes, and the comment wording is updated to match. The same replacement has to be made in every other call site of `e_2.k()`. A test should pin down that for a known screen width the computed heights match the old values, for example (1080−90)/2 = 495.